The push jobs are only partly covered by tests: today we check that the Firebase token reaches CleverTap, and nothing else. The user journeys behind a backend push are unprotected. These are a notification or an in-app toast, tapping a drawing push to open that drawing, "Quick tip" on a closing-time push, and "Play again" on an expired-ticket push. I want these journeys pinned end to end, the way Android really delivers them. The quick-tip path also needs the core to answer with the Lotto24 provider instead of throwing, since the test must reach a ticket marked for online play.

PushJobsTest currently feeds a Firebase message in through a `firebase(...)` helper and checks one thing: that the FCM token lands in CleverTap. Everything the app does with the backend's payload afterwards is untested. That covers the notifications it posts, the intents behind them and the editors those intents open. I want one test per journey, J2 to J5, each driving the real path. That means a Firebase intent goes in and a posted Notification comes out of the shadow NotificationManager. Then its PendingIntent is actually sent, and the started intent goes into `Robolectric.buildActivity`. That is closer to what Android does than calling the activities directly with hand-made intents, and it catches wiring mistakes in the PendingIntents.

To keep each test readable I add a few small helpers. `push(lottokit, title)` builds the intent the way Firebase hands it over, with "from", the backend's "lottokit" JSON and a "notification" JSON holding title and body. `notifications()` returns the system NotificationManager. `screenText` walks the view tree and joins every TextView's text, so I can check what the screen shows without depending on layout ids. `tapAction` finds a notification action by its visible title, sends it and builds TicketEditActivityL6 from the started intent. If the button is missing it fails with a clear message.

For J2 the drawing push with id 7 must post notification 78467001 with the given title and body. Once HomeActivity is set up, a second push should instead show a toast reading "title\nbody" after the main looper idles. The notification count must stay at one, which pins that a foreground push does not also post. For J3 I send the contentIntent and expect two started activities, the drawing detail and HomeActivity beneath it. The detail built from that intent must show "Mittwoch, 16. Dezember 2026" for the 2026-12-16 drawing. The order in which Robolectric reports them probably follows how the stack is built, so I assert it exactly as the app starts them.

J4 is the interesting one. The user has turned play-online off in settings, yet the quick tip from a closing-time push should still produce a ticket meant for online play. I expect the main lottery to be Lotto, `playOnline()` to be true, games to be present, and six numbers in every game's first number set. The editor must not finish right away. Reaching `playOnline()` probably goes through `Submissions.providerL24()`, which throws UnsupportedOperationException in the Java core today. So the core needs a Lotto24 provider whose `supportsLottery` says yes to everything except EU_EM, since Lotto24 doesn't sell EuroMillions. Its `type()` returns LOTTO24. The rest of that interface can keep throwing until a test needs it. I'd rather grow the core only as far as the tests demand than fake fees or customer data.

J5 saves a two-game quick-pick ticket and pushes an expiry for its bundle id on notification 78467042, then taps "Play again". The editor's builder must hold a copy whose second game's numbers equal the original's. Saving it must leave two bundles in the core, so the copy is a new ticket and not an overwrite of the old one.

Edge cases I care about are the foreground/background split in J2 and play-online being forced despite the user setting in J4. There is also index 1 in J5, so the comparison isn't satisfied just by matching the first game.